The Firebase bridge class has built up clutter that makes it harder to read and draws IDE warnings. There are unused imports and locals, "final" copies of values made only so callbacks can use them, and statements whose results are thrown away. Examples are bare getter calls, an intent that is built and never launched, empty-effect `getClass()` branches, and casts that do nothing. I want this file tidied so every line does something, with no change to what Lua receives: event names, fields, log text and database writes must stay exactly as they are today.

Much of this class does nothing, and most of it falls into a few patterns. Many anonymous callbacks, such as CoronaRuntimeTask, ValueEventListener and OnCompleteListener, read a value through a final alias: `user` for `currentUser`, `tt` for `tp`, `ds` for `dataSnapshot`, `finalTs` derived from `ts`. Other statements compute a value and drop it: `profileImage.getAbsolutePath()`, `Uri.fromFile(imagePath)`, `loginResult.getAccessToken()` and `Profile.getCurrentProfile()` right before the token is read properly, and `getClass()` in the trailing else branches of the map and snapshot pushers. The two membership listeners declare a `rt` reference they never use. They also cast `dataSnapshot.getValue()` into `aa` inside a branch that only runs when that value is null, and nothing reads `aa`. In the image chooser, an `intent` is built from `CropImage.activity().getIntent(ct)` and given a type and action, but the code goes on with `getContentIntent`. I still need to confirm that nothing further down that method refers to `intent`.

The aliases exist from the days when anonymous classes could only capture variables declared final. On a Java 8 or later toolchain, effectively final parameters and locals can be captured directly, so I can drop the copies and refer to `tp`, `dataSnapshot` and `currentUser` inside the callbacks. I am choosing this over marking the originals `final`, because it removes a line instead of moving noise elsewhere. For `currentUser` there is one thing to check. If it is a local in that method, using it directly is identical. If it is a field, the task would read it when it runs instead of when it was queued. I need to look at its declaration before I rely on that.

In the sales listener I fold the read and the add into one expression, `(int) (long) dataSnapshot.getValue() + thisSaleValue`. The casts bind to `getValue()` before the addition, so the result is the same as the old two-step version. That single value still goes to `ref.setValue` and to the `totalSales` field. In the purchase path, the `(String)` casts on `subscribeUntil` and `email` go into a `Map<String, Object>`, so they add nothing at compile time. The one runtime difference is that a non-String value used to throw a ClassCastException at that point and will now be stored as is. The `state` cast, which is needed for `equalsIgnoreCase`, stays.

Once the dead calls are gone, the `com.facebook.Profile` import has no users and can go. The `else { getClass(); }` branches in `pushDict` and the snapshot pusher go entirely, so values of other types are still silently skipped, as before. The Facebook login callback keeps its real `getAccessToken().getToken()` read.

The same cleanup runs through other places. ProUtil loses its `outPathArray` alias for `paths`, the `eventName` copy, and the `lastPathComponent` temporary. Siriraj drops an unused snapshot map cast. CustomCoronaActivity drops both the fully qualified `CropImage` names and the `svc` copy of `ProFirebase.pickImageSvc`. That last one matters here because the crop output path still depends on `pickImageSvc`, and the chooser method in this file must keep setting it.

This is a refactor, so tests should pin down that behaviour has not moved. The auth status event should still carry `status`, and should carry `email` and `uid` when a user exists and leave those two out when there is none. `getTodaySales` should write and report the sum of the stored total and the new sale. `entryChanged` should still set `mealName` to the snapshot key and push each row. The unsubscribe log strings should read the same with the topic name. The membership update on purchase should write the same three keys. A clean build with the unused-code inspections quiet would also confirm that nothing referenced the removed locals.